The precheck response carries a pay fee, an accumulate result, and five function switches (positions one to five of functionPara). None of these are kept on the device today, so later steps cannot act on what the server sent. They should be stored next to the other per-user values in the "unicom_cl" preferences. Also, the lookup of the final pay type still takes its fallback pay value through an older MultimodeConfig accessor. It should use the same pay value accessor as the rest of the payment flow.

This class already keeps per-user data in the "unicom_cl" SharedPreferences, one key per value, for example usercode. There is nowhere to put the precheck's pay fee, its accumulate result, or the functionPara switches. The method that returns the final pay type logs userpaytype. When that value is -1, it falls back to MultimodeConfig.getCurrentPayValue() and uses 0 as the initial pay way if that returns null. Other payment code, such as SecUtils reading the order id, goes through MultimodeConfig.getPayValueBean(). So this fallback probably reads from a different source than the rest of the flow, and it should use getPayValueBean too.

I'll add small int writers that follow the existing style: one key each for payfee, accumulateresult and functionflag1 through functionflag5, each saved with commit(). I could pack all five switches into one string or bitmask under a single key. Separate int keys are easier to read on the consumer side, though, and they match how this file already stores values. Callers in the precheck handling still need to pass each position in, and I need to check how functionPara is split there. The readers also need a look, so their default values when a key was never written are chosen on purpose. I also need to confirm that getCurrentPayValue has no other callers left.

Tests should check three things. Each writer stores its value under the expected key in "unicom_cl". Writing one function flag leaves the other four untouched. With userpaytype at -1 and no pay value bean set, the initial pay way is still 0.